Three controls do nothing today because the callback adapter used by the built app does not handle their roles. The focus map panel's level slider (step down, step up, drag) does not update its value. The OK button on the main menu's tip dialog does not open the feedback page or report the click. The vibration settings page does not update its title or header mode. The logic for all three exists only in the pending half of the adapter. These roles should work in the app with their current behaviour unchanged, so users can adjust the focus map level, reach feedback, and see correct settings titles.

CallbackForwarder is one adapter split across two files. The one in the build implements Consumer, JobListListener, ChangeObserver and Cache. It covers sign-in, connector, network check and job list roles. Its header says the other roles wait in CallbackForwarder.2.java as pending. That pending file is where SliderCallback (onStepDown, onStepUp, onValueChanged), CancellableJob (perform) and LogSink (logError, logWarning) are implemented. So wherever the focus map panel (kind 17), the menu drawer's tip dialog (kind 26) or VibrationSettingsFragment (kind 5) needs one of these interfaces, the built class cannot provide it.

My plan is to move those six methods and the three interfaces into the built CallbackForwarder without changing their logic. I prefer this to new single-purpose classes. The project's pattern is one adapter whose kind and target decide the behaviour. The construction sites probably already create CallbackForwarder with these kinds, so keeping the roles on the same class leaves those call sites alone. These methods do not switch on kind. Each one casts target directly: FocusMapPanel for the slider, ActivityHolder2 wrapping a MainActivity for perform, and VibrationSettingsFragment for the log methods.

The behaviour must be kept exactly. onStepDown acts only when the value is above 0.0. It rounds with MediaUtils.roundToInt, subtracts one and writes to host2 if host2 is not null. onStepUp acts only below 100.0 and adds one. onValueChanged casts to int, which truncates toward zero. perform parses the URI from string resource 2131690194. It opens the URI through UriLauncher.openUri, and only then sends a ButtonClickedEvent with Clicked and Feedback. It returns true. logError checks whether the settings page's view flipper has exactly one child. If it does, it sets the panel to GLOBAL_MENU, shows the fixed resource 2131690250 instead of the message, and returns. Otherwise it shows the given message. logWarning sets BACK mode and shows the message.

Moving the code brings along its dependencies. perform needs imports for android.net.Uri and MainActivity. The other types it uses, such as ViewState, FocusMapPanel, UriLauncher, ButtonClickedEvent and ConnectorPanelMode, are probably in the same package already, but the compiler will confirm that. In the pending file I remove SliderCallback, CancellableJob and LogSink from its implements list and delete the matching methods. That way the two halves do not disagree about which class owns each role. Both header comments change as well. The built file lists the three new roles with their kinds. The pending file drops focus map sliders and logging from its list and points to the built file for them. In the pending file's list, logging should probably be read only as these LogSink roles, but I will still check whether other logging users remain there.

Edge cases are all at the boundaries. A step down at exactly 0.0 and a step up at exactly 100.0 must do nothing. A null host2 must be a silent no-op in all three slider methods. logError depends on the child count being exactly 1, not at most 1, so an empty flipper takes the plain path. Because roundToInt runs before the step, a fractional input such as 2.6 probably steps from 3, depending on that helper's rounding.

Tests should check that onStepDown(3.0) gives 2, onStepUp(3.0) gives 4, and onStepDown(0.0) and onStepUp(100.0) leave the value unchanged. onValueChanged(2.9) should give 2 and onValueChanged(-2.9) should give -2, and a null host2 must not throw. For the settings page, logError with one child should set GLOBAL_MENU and the resource title. With more children it should show the message and leave the mode alone, and logWarning should set BACK. perform should return true, open the feedback URI, and record the analytics event after the launch.